A pinch-to-zoom ratio needs a proper entry point on the zoom controller. Today the request runs through a catch-all callback adapter that mostly handles image capture. A pinch should bounds-check the ratio, publish the new zoom state right away, and return a future. That future completes once the camera shows the ratio. It fails when the ratio is out of range, the camera is closed, or a newer pinch supersedes it.

At present, CallbackAdapter's tag 0 pairs a ZoomController with a ZoomInfo. Its attach method schedules a ZoomRatioTask on the controller's executor and returns the label "setZoomRatio". Every other tag falls through to the image-capture path. So the zoom logic lives in a class whose main job is something else, behind an untyped first/second pair and casts. I'd rather give zoom its own Resolver, ZoomRatioResolver, in the zoom package. I also want a setZoomRatio(float) on ZoomController. That method sets the ratio under the zoomRatio lock, snapshots an ImmutableZoomState, and posts it. It returns the future from CallbackToFutureAdapter, and an IllegalArgumentException becomes an immediately failed future rather than a throw. ZoomRatioTask then sets an IllegalStateException when the controller is closed, or passes the ratio and completer on to zoomControl.

Once that exists, the tag-0 constructor and switch case in CallbackAdapter can go. The attach Javadoc should then say that every tag is an image capture. Any other callers of that constructor still need checking. A test should cover four things. A pinch to 2 publishes 2 and crops the sensor region, and its future stays pending. A pinch to 4 fails the earlier future with "There is a new zoomRatio being set". An out-of-range 5 gives an IllegalArgumentException cause. The published ratio stays at 4 afterwards.